The promo manager misbehaves on some handsets and degrades over long sessions. Setting the key before one has ever been stored crashes. Several device models are never recognised in the blocked, O2, short-code and alternate-port lists. Record stores are left open when a store is empty or a write fails. SMS connections stay open after a failed send. A caller waiting on a background task can hang forever if the task has already finished or never signals. These paths should clean up, fail cleanly, and never block the UI indefinitely.

Today `setLastKey` calls `lastKey.equals(fullKey)` with no null check. If nothing has ever been stored, `lastKey` is probably still null and the call throws. I want a first call to behave like any change of value: take the new key and mark `keyValid` false. A short-circuit null test in front of the existing comparison does exactly that and leaves every other call unchanged. I am not touching how the key is checked afterwards.

The model tables hold a few entries with trailing lower-case letters: "MOV3i", "MOV3x", "SEK750i", "SEK700i" and "SAZ140v". The other entries are all upper case, so `extractProductCode` probably returns upper-case codes, and these entries then never match. I still need to confirm what case that function really produces. Making the table entries upper case is safer than lower-casing the extracted code, because that could change matching for every other entry. A test should feed in each of those codes and check that the right flags are set.

The resource leaks all follow one pattern. In the two routines that open a record store and enumerate it, the early return for `0 == NumOfRecords` (409 and 1) skips the cleanup the normal path does. I add `re.destroy()` and `closeStreams(null, null, null, null, db)` before those returns. The `RecordStoreFullException` and `RecordStoreException` handlers returning 652 and 651 also need to close `db` through the same helper. I reuse `closeStreams` rather than writing new close logic, so errors are ignored the same way everywhere. I still need to check that `closeStreams` tolerates a null `db`, because the exception may come before the store opens. Both SMS send paths close the connection only after a successful `send`. When `send` throws, response 551 or the `smsFailureCount` retry path leaves `smsConnection` open. That matters more on the retry path, which runs repeatedly. I add a small private helper that null-checks and closes it while swallowing errors, and call it from both catch blocks before the existing handling.

The wait on `task` is the riskiest part. A bare `task.wait()` misses a notify that fired before the wait began, and then it blocks forever. So I check `task.done` first and wait at most 25000 ms. The timeout also covers a task that dies without notifying. I need to confirm that `done` is set inside the same monitor as the `notify`, or the check can still race. I also need to see what the surrounding loop does after a timeout, so a stuck task cannot make it spin forever.

Tests should cover these cases. `setLastKey` on a fresh state must not throw. An empty store must return 409 or 1 and still let the store be reopened and deleted afterwards, which shows it was closed. A failing SMS send must return 551 and leave no open connection. A task that completes before the wait must return promptly. One that never signals must return after the timeout.